Looking up an IE by its alias ID or by its app ID currently finds only entries whose type is 'I'. Entries of any other type come back as null, and so does their alias lookup, even though they exist in the table. These lookups should return the matching row whatever its type.

In IEDao_Impl, three queries read the ie table. getIEFromAliasIdNullable matches on aliasId, getIEFromIEId matches on appId, and getIEIdFromAliasId selects aliasId by appId. All three also add the condition ieTypeType='I'. Because of that, a row stored with any other ieTypeType is invisible to these lookups, and callers get null back. The fix is to drop the type condition so each query matches on the ID column alone, and to keep binding the single parameter exactly as it is now.

This class is a generated Room implementation, so the matching @Query strings on the IEDao interface probably need the same edit, or the next build will regenerate the old SQL. I also need to check whether any caller relied on the filter to exclude other types. If aliasId or appId is not unique across types, these single-row queries could now return whichever row comes first. A test should insert a row with a non-'I' type and confirm that all three methods find it. It should also confirm that a missing ID still returns null.